When a receipt picture has been cropped, tapping its cell in the image grid opens the preview on the original uncropped file, not on the cropped image the cell shows. The preview should open the same file the cell's thumbnail displays, so users see what they actually picked.

The URL list for the preview is built in this adapter from each LocalMedia. Today it takes getCompressPath and falls back to getPath when that is empty, then always prefixes "file://". The cut path is never considered, so a cropped-only item previews its source image. I want the same choice the cell's thumbnail probably makes: the cut path when isCut is set and the item is not compressed, the compressed path when isCompressed is true, otherwise the original path. I key off the isCut and isCompressed flags rather than checking for empty strings, because that is how I expect the thumbnail decides, and matching it is the whole point.

Items with getNum of -1 or -2 look like remote or special entries. For -1 with a non-empty path I split the path on "----" and keep the first part. For -2 I use the path as it is. Neither gets the file:// prefix, except a -1 item whose path is empty. Only that item and the remaining items keep it. The test should add a cropped LocalMedia with distinct path and cut path, tap the first cell, and check that the first "url" extra equals "file://" plus the cut path. That needs a test helper that takes a ready-made list of LocalMedia.